Several names in the pop-up web view screen, and in a few other classes, do not say what they hold. The field that stores the generated HTML for the quiz and small-size pop-ups has an unclear name, GseData, that hints at nothing. The local holding the top bar's layout params is called "relative" even though they are LinearLayout params. Names like these make the code harder to read and easy to misuse. I want these names to match their real meaning, with no change in behaviour: the pop-ups should load and look exactly as they do today.

In WebViewPopUp, a private String field called GseData is assigned in two branches. In the first, the top bar is hidden and the field gets an HTML document with a full-size iframe and the FixedLayoutSupport script. In the isSmallSize branch, the field gets a document with an iframe at 98% size and a grey border. Both branches set isQuizPopUp to true. Later, when isQuizPopUp is set, the field is passed to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The name GseData is unclear and says nothing about this. What the field actually holds is the HTML that the pop-up loads, so popUpHtml describes it.

In the small-size branch, a local called relativeparams holds the LinearLayout.LayoutParams of webViewTopBarLayout. The code sets its height to 20dp and its width to 500dp, both converted through AppUtil.convertDpToPixel. The word "relative" suggests RelativeLayout, which is wrong here. Calling it topBarParams names what the params belong to and does not suggest a wrong layout type. I am keeping the cast, the dp values and the order of the statements exactly as they are.

The field is private and the local is scoped to its branch, so every use sits inside this class. Still, I will check that nothing reaches the field by name through reflection. The same cleanup runs through other classes. In ClassLinkWebView, currentURL becomes redirectUrl, record becomes request, and httpStatusCode becomes errorCode, and the literal 39 is replaced by StaticWebConstants.WS_CODE_GET_TOKEN_VIA_CLASS_LINK. In CompanyNameActivity, showDialogMessage's parameters are renamed so that the one compared against the dialog kinds is called type and the one passed to getErrorMessage is called errorCode. AppUtil.getXMLEscapedString is renamed getXMLUnescapedString, because its comment says it replaces entities with characters, so both content-notes activities must call the new name. In ImageCache, resourceId becomes filePath, since the value is passed to decodeFile.

None of this should change behaviour. A test should confirm that both pop-up modes still build the same HTML strings and pass them to loadDataWithBaseURL with the same arguments. It should also confirm that the top bar params still come out at 20dp by 500dp in the small-size mode.